In the funny-alarm end screen, the two message handlers that drive the grid are named `handler` and `handler1`. The names don't say that one shows the funny icon on a cell and the other hides it. Rename them so their roles are clear. Game behaviour must stay exactly the same.

The activity has two anonymous Handler subclasses. `handler` sets the cell's background to `icon_funny` and is used when a random index from `Math.random() * 20` is picked and that gridPack entry gets `setIsImg(1)`. `handler1` sets the background to `transparent` and is used in the loop that clears every cell whose `getIsImg()` is 1. The names say nothing about this. Anyone reading the clearing loop has to jump to the field to learn that `handler1` hides. Calling them `showHandler` and `hideHandler` makes each call site explain itself.

I'm only renaming. I'm not folding them into one handler that switches on a message field, because that would change how messages are encoded. Both fields are private, so nothing outside this class should refer to them, but I still need to search the class for any other uses of `handler` or `handler1` beyond the two sendMessage calls. There is no logic to test. A quick manual run should show icons still appearing and clearing as before.